On the course list screen, the title bar does not respond to vertical scrolling. It should fade in gradually as the user scrolls past the header, and the back and sound buttons should switch from their light to their dark variants at half the header height. Separately, the screen can crash when audio button state is refreshed while the play service is not available.

In onScrollChanged(l, t), every threshold check reads l, the horizontal offset. The list scrolls vertically, so l probably stays at zero. The title background's alpha never rises above zero, and the back icon and the black and white sound buttons never swap. The comments already describe the intended behavior in terms of scroll offset against headHeight: an offset of half headHeight gives alpha 0.5, the bar is opaque from headHeight on, and the icons swap at headHeight / 2. So the fix is to use t in all four places and leave the thresholds and the alpha formula as they are. Keeping the back-icon and sound-button conditions identical keeps them swapping together.

In updateAudioButtons, the null check on mSoundView guards against events that arrive after unbind. It does not cover base.getPlayService() returning null, and that result is dereferenced right away. I will add that null check to the same early return rather than guard each call separately. A test should assert alpha 0.5 at t = 150 with headHeight 300, alpha 1 at t ≥ 300, icons swapping at t = 150 regardless of l, and no exception when the play service is null.